In SpellFragment's click handlers, the fragments fetched for the help screen and the settings panel are both held in variables named `dlg`. They are fragments, not dialogs. The names should say what each variable holds, so the handlers read clearly and match the other exercise screens.

In onClickHelp-style handling, SpellFragment logs the help event, calls StopExercise, fetches the help fragment from ContainerFragment.GetHelpSpellFragment and passes it to GetStatusMgr().ShowOnTop. In onClickSetting it fetches the SettingFragment and calls ShowFragment with its isHidden() value, so the panel toggles. Both locals are called `dlg`, which wrongly suggests a dialog and tells the reader nothing about which screen it is. I'll rename them to helpFragment and settingFragment. The help fragment's name then matches the one I'm using in the meaning and words screens.

This is a local rename only. The calls, the order (StopExercise before showing help) and the toggle through isHidden() stay the same, so behaviour doesn't change. Each variable is local to its method, so nothing else references it. There is no logic to test, and the existing click behaviour should simply keep working once the code compiles.